The RendaVan duty screen's view model no longer builds against the shared duty repository. It still imports a repository from an old package and expects duty-status calls that the repository no longer offers. The duty-on/off flag shown on the screen should follow the duty tariff the repository now publishes, just as the no-duty and duty-dates screens do. The error event has to match the current shape of the RendaVan status type. State and events should be read the same way as in the other view models. Without this the screen does not compile and cannot show whether the courier is on duty.

Right now RendaVanViewModel imports DutyRepository from `va`, which is not where the repository lives. The NoDutyViewModel, DutyDatesViewModel, ArchiveDutyListViewModel and the factory all use `app.duty.repository`. It also imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. `subscribeToDuty` collects `dutyRepository.dutyStatus()` and reads `isOnDuty`. The repository now exposes the duty state through `observeTariff()`, which emits a TariffConfig, and that class carries `isDuty` ("on duty now or soon") in place of the old page-size and visibility fields. `release()` calls `dutyRepository.close()`, and the RendaVanError event is built with a `message` argument. Both look out of step with the current repository and status types.

I'll point the imports at the real packages. `subscribeToDuty` will collect `observeTariff()`, and the existing guard stays: the state is copied only when `state.value.isOnDuty` differs from `it.isDuty`. `release()` will call `update()` inside the same try/catch that logs any Throwable through ErrorLogger. The comment there still says "close", so I should reword it. The error event will pass the text as `error`, with the "Ошибка" fallback when `result.message` is null. I'll make `state` and `eventFlow` public vals and drop `getState()`/`getEventFlow()`. That matches BalanceViewModel's public `state` and the way ReceiverOrderViewModel now reads `state` directly. Keeping the getter pair would just leave two ways to reach the same flow.

Every screen that called `getState()` or `getEventFlow()` on this view model has to switch to property access, and I still need to find those call sites. `eventFlow` stays a `receiveAsFlow` over the buffered channel, so each event still reaches only one collector. Tests should check three things. A tariff emission that flips `isDuty` updates `isOnDuty`, and a repeat emission leaves the state alone. A failed result sends RendaVanError with the message, or "Ошибка" when the message is null. `release()` swallows an exception thrown by `update()`.